Calculated fields in a pivot cache are hard to work with today. They are modelled as a general pivot field type, and their formula is reached through an accessor whose name says nothing about formulas. Reading, defining, redefining, writing and aggregating calculated fields each reach that formula in slightly different ways. I want calculated fields to be a clear kind of field that owns its formula, with one plain way to get and set it, and copying a cache should give each calculated field its own formula. Define, redefine, read, write and aggregate must behave as before.

Right now a calculated field is created as a PivotField wherever a "declared" or pivot field is asked for, in addValue(true) and addField(name, true). Most code that needs its formula casts to PivotField and calls applyBounds(). The define path in WorkbookSheet does this when it walks the dependency chain, and so does the namedRanges slot lookup on redefinition. DbCursorWriter calls it when writing a fixed field. AggregateCalc goes through a different accessor, getFormulaBuilder(), and DbCursorReader attaches the formula with addFormula(). So one concept has three names and one type whose name hides what it is. That makes the cycle-walking code in the define method hard to follow.

My plan is a dedicated field subclass, CalcField, that extends FieldValue, marks itself fixed in its constructor, and holds a single SharedFormulaBuilder behind getCalcFormula and setCalcFormula. I prefer this to renaming applyBounds on the existing type. The fixed flag is already how the code tells calculated fields apart: the define method only lets a field be redefined when getFixed() is set, and the writer only writes a formula for fixed fields. Making the calculated type set that flag itself ties the flag and the cast together. copyBase should clone the formula through the CopyInfo, so a copied cache does not share formula objects with the original. SharedFormulaBuilder.copyFrom already maps its field through getCopy, so the two sides should line up.

The cast in the define method is still the risky part. findNamed returns a FieldValue, and the code casts it to the calculated type once getFixed() passes. That only holds if nothing else sets the fixed flag on a plain FieldValue. I need to check every setFixed caller. I also need to check that the copy constructor keeps the flag, which probably happens through the superclass copy. The redefine branch uses namedRanges.indexOf on the current formula and then set(). If a calculated field could exist without a formula, indexOf would return -1 and set would fail. Both the reader and the define path attach a formula, so this is probably fine, but I should confirm it.

Other things change along with this. Selection now exposes its attached data through getInfo() as a general SelectionInfo, and PivotItemGroup implements it. The chain binding and the used-formula marking in WorkbookSheet, and writeFormatRecord in the writer, cast from getInfo() instead of getItemGroup(). The lazily built format helper switches from FormatCache via FlagUtil to RuleBasedCollator via LocaleIdUtil.createCellFormatFor. It is still built once on first use and not rebuilt afterwards. peekItem now hands back a CellValue, so the filter's setFormat callback takes that type. In AggregateCalc the checks for ErrorValue become checks for StringValue, which matches the writer still reading its code from a StringValue. The record type and result buffer names there change too.

Everything that casts to PivotField or calls applyBounds, getFormulaBuilder or addFormula has to move over: the reader, the writer, AggregateCalc, and the SharedFormulaBuilder handling in WorkbookSheet. I need to search the project for anything left, because a stale cast to the old type would only fail at runtime.

Tests should cover these points. Defining a new calculated field appends its formula to namedRanges in creation order. Redefining one reuses the same slot. Redefining an ordinary field of that name still throws DuplicateCalcName. A definition that refers back to itself is still caught by the chain walk. Copying the sheet gives the copied calculated field its own formula, whose field points at the copy. A write then read of a cache with calculated fields and calculated items gives back the same formulas, and chains bind again after the round trip.